Rotating the device while the delete-account confirmation dialog is open leaves a recreated dialog with no delete action attached. Pressing delete in it then fails or does nothing. After a rotation, the screen should be left in a usable state, and the user should be able to start the delete flow again from the screen's delete button.

DeleteUserDialog keeps its delete action in a runnable field that the activity sets through setRunnable before showing the dialog. When the configuration changes, the fragment manager recreates the dialog through its no-argument path. That instance never gets setRunnable, so runnable is null. onViewCreated still builds the description text and wires up the buttons, and pressing delete would probably hit the null runnable. That runnable is also what is responsible for dismissing the dialog.

One option is to have the activity find the restored fragment and re-attach the runnable. That would add coupling and lifecycle bookkeeping for a rare case. The simpler fix is to check at the top of onViewCreated: if runnable is null, dismiss and return before touching any views. Reopening from the delete button then gives a fresh, fully wired instance. I'll also update the class comment so it says setRunnable must be called before the dialog is shown, not before the button is pressed. A test should recreate the activity with the dialog open, check that the dialog goes away, and check that tapping delete shows a working one.